The test helper that reads a screen pixel and simulates key presses calls the canvas directly from the test thread. Meanwhile the phone's own event thread is also painting and delivering keys, so the two can interleave and produce flaky reads or state races. Paints and key presses driven by tests should happen on the phone's event thread, in order with its own work, and the helper should return only once they are done.

Right now `pixel` calls `canvas.paint(screen.getGraphics())` and then `screen.getRGB` straight from whatever thread the test runs on. `press` likewise calls `keyPressed` and `keyReleased` directly. The emulated phone paints and dispatches keys on its own thread, so a test-driven paint can overlap a real repaint. A key handler can also mutate canvas state while a paint is reading it. That makes pixel checks nondeterministic.

The display already offers a way to queue work on that thread: `callSerially` on `Display.getDisplay(MIDletBridge.getCurrentMIDlet())`. I'll wrap both helpers in a Runnable sent through it, so the work runs between the phone's own paints. `callSerially` is asynchronous, though, and the test needs the result. I'll block on a `CountDownLatch` and count it down in a finally block, so an exception in the task can't hang the test forever. If that happens, `pixel` would still return a zero colour, and the exception surfaces wherever the event thread reports it, which I should check. Captured variables must become final, and the `rgb` buffer moves outside the Runnable so the caller can read it afterward.

Both helpers now declare `InterruptedException`, so every caller must propagate or handle it. Calling these helpers from the event thread itself would deadlock, so they must only be used from test threads. A test should press a key and then read a pixel repeatedly, checking that the colour is stable.